Some menu entries in the Menus enum get their permission code from runtime conditions such as the FilterUtils.YOUANYUN() flag and user permissions. That code is worked out only once, when the enum class first loads. If the flags or permissions change later, for example after logging in or switching accounts, these menus keep the old code for the whole process. That leads to wrong menu visibility or wrong permission checks. Each lookup should reflect the current conditions, while a code set explicitly through setP should still take precedence.

Right now aizhineng, djsh, xsht, zzcgh and zpsh pass getDangAnKa(), getDanju(), getSaleContract(), getPigSaleContract() and getZpsh() as constructor arguments. Java evaluates those once, during enum static initialization, and stores the result in permissionCode. getP() just returns that field. Whatever FilterUtils.YOUANYUN() or the other inputs said at first access is frozen in place. If the enum is touched before login or before the flags are set, these entries carry the wrong code for the life of the process. The comments even describe this behavior as intended, so they need rewriting too.

One option is to replace the constructor arguments with a supplier per constant, but that means changing the constructor signatures and every entry. The lighter fix is inside getP(): switch on this and, for those five constants, call the matching static helper again on every call. Every other constant falls through to the stored permissionCode. setP must still win, because some code probably overrides permission codes from server data. So I'll add a fixedP boolean that setP sets to true, and skip the recompute when it is set. After an override, the value stays fixed unless setP is called again. The constructor arguments can stay as they are, because the stored value is only a fallback now. I'll update the comments on aizhineng and getDangAnKa to describe evaluation at call time.

A test should toggle FilterUtils.YOUANYUN() and check that aizhineng.getP() follows the change. It should check that a constant outside the five still returns its constructor value. It should also check that after setP on, say, djsh, getP returns the set value whatever the flags say. Since the helpers now run on every call, they are probably cheap, but that is worth a look.